The resistance limit dialog's click handler calls a static DialogHelper method named lambdaResistance and passes the helper in as its first argument. That name and call form are unclear. The handler should call a plainly named instance method on the helper it already holds, matching the other dialog listeners.

Today DialogHelperClickListener2 keeps the helper, input, spinner, min and max bounds, value view, dialog and confirm view from construction. On each click it forwards them to the static DialogHelper.lambdaResistance, with the helper as the first argument and the clicked view last. The static method only stands in for an instance method, and its name says how it came about rather than what it does. Sibling listeners such as DialogHelperClickListener1 and the Confirm*InputClickListener classes are moving to instance calls like applyRatioNumber and confirmIntInput. So I'll call this.helper.applyResistanceInput with the same remaining arguments in the same order, and update the class Javadoc to the new name.

Behaviour shouldn't change. The bounds stay fixed at construction. DialogHelper itself needs the method renamed and made an instance method, and any other callers of lambdaResistance still need a look. A Robolectric test should open the resistance dialog, check that the unit and value are prefilled, and confirm that an out-of-range value is rejected.